The class that converts between a site's local coordinates and display or world coordinates is still called CoordinateConverter2. The name says nothing about what it models, and the "2" suffix is unexplained. It is used all over the codebase: dialogs, toolbars, render tasks, fitters, point cloud nodes, and the ContentSource node value, which treats its items as instances of it. Anyone reading or extending this code has trouble telling what these objects are. The type should carry a descriptive name that says it represents a site's coordinate system. Behaviour must stay exactly the same everywhere.

In ContentSource, the items collection is treated as CoordinateConverter2 instances in several places. The listener methods are onNodesAdded, onNodesChanged, onNodeAdded and onNodeRemoved. onNodeAdded and onNodeRemoved wrap their single node in a raw ArrayList. All four feed markDirtyFor, which returns early when items or nodes are empty. Otherwise it sets dirty when items contains a node. Further down, the grouping code casts each item to pull its model's definitions and instances. The GROUP_STRUCTURE branch casts each item to get its structure, and hasMatchingNode casts each item to call isMatching. None of this logic is wrong. The problem is only the unclear type name, which spreads into every signature and cast.

I'm renaming the type to SiteCoordinateSystem across the project rather than adding a subclass or alias. Adding one would leave two names for one concept. It would also force awkward casts, because ModelContainer extends the type directly and callers such as Application.getConverter return it. In this file I'll touch only the type references: the list element types in onNodesAdded, onNodesChanged and markDirtyFor, the parameter types of onNodeAdded and onNodeRemoved, the loop variable, and the four casts. The raw List in onNodeAdded and onNodeRemoved, the empty checks, the contains test and the counter handling stay as they are. Cleaning those up would mix behaviour concerns into a mechanical rename.

Other places need the same treatment. Those include the ModelContainer superclass declaration, and parameters in PointCloudNode, BugReporter.isReady, SiteEditorPanel.drawScaled, BaseFileChooser.resolveFileOrDefault, BatchImportDialog.buildImportEntry and PickResolver.transformedPointInSpace. There are also local variables in many dialogs and toolbars, the loop over app.getConverters in RenderTask, and the static call to convert in PositionDialog. Application's accessors such as getConverter and getCoordinateConverter probably need their return types updated, and the class file itself has to be renamed. Accessor method names like getConverter stay unchanged; only the type changes. Anything that refers to the class by string, such as reflection, serialization or config, still needs a look, since the compiler won't catch those. PickResolver compares a folder to the space by identity through an Object cast, which the rename doesn't affect.

The compiler verifies most of this, so a clean build is the main check. A test should confirm that ContentSource still behaves as before. Notifying it of a node contained in its items should set dirty. Passing an empty node list, or having an empty items list, should leave dirty unchanged. hasMatchingNode should return true when any item reports isMatching. A quick run of the dialogs that fetch the converter would catch any missed non-compiled reference.